The history-record dialog crashes with a null pointer if its message text is set before the dialog is first shown. Callers should be able to set the message at any time, before or after showing the dialog, and see it when the dialog appears.

Today HisRecDialog looks up dialog_text only in onCreate, and onCreate runs on the first show(). setText calls dialog_text.setText directly, so any caller that sets the message before showing dereferences a null field. onCreate already calls setMessage, and setMessage returns early when dialog_text is null, but after that early return it does nothing. So the hook for applying text late exists but carries no text.

I'll store the string in a field. setText will save it and call setMessage. setMessage will keep its null guard and otherwise push the stored text into the TextView. This covers both orders: set-then-show applies the text in onCreate, and show-then-set applies it right away. I prefer this to forcing views to inflate early, because it keeps the dialog's lifecycle untouched. If no text is ever set, the TextView gets null, which Android shows as empty; that seems acceptable. A test should set the text before show() and check the TextView's contents, and also set it after show().